Showing a ShipRuleDialog before it has been given its list of rules crashes: the dialog built with only a context has no list yet. It should instead open empty and display the rows once setData is called, since callers often load the rules after showing it.

When the dialog is shown, its setup code calls setData(dataList). With the one-argument constructor, that list is null. The adapter, ShipRuleDialogAdapter, then has its getCount asked for list.size() and throws on the null list. So any caller that shows the dialog first and supplies data afterwards hits a crash. I could make the dialog skip setData when dataList is null, or substitute an empty list there. Guarding getCount in the adapter instead covers every path that hands it a null list, not just this one. A null list then simply means zero rows. I'll also update the comment by that setData call to say a null list shows no rows until setData.

The test should build the dialog with only an activity and show it before it has any data. It then calls setData with a single entry and asserts getSelectItem returns that entry. That pins down both halves: showing without data no longer throws, and the later list actually takes effect. I should still check that getSelectItem and the adapter's other methods don't also read the list unguarded while it is null.